Signature objects leak into each other. When two signatures exist at once, the second one overwrites the image data and dimensions of the first, so the first renders or serialises the wrong picture. The four-argument constructor also ignores the format the caller passes and always treats the data as monochrome. The base64 constructor fails with an unhelpful crash when the string does not decode to an image. Each Signature should keep its own pixels, width and height, and honour the supplied format. Undecodable input should raise the library's own invalid-format signature error.

Right now `pixels`, `width` and `height` are declared `private static`, while `format` is an instance field. Every constructor funnels through `setImage`, which writes `Signature.pixels`, `Signature.width` and `Signature.height`. So the last Signature built wins, and any earlier instance that later calls `toBitmap()` or `rescale()` reads someone else's data. Static fields also don't take part in default Java serialization, and the class is `Serializable` with a fixed `serialVersionUID`. That means a deserialized Signature probably comes back with only its format, and whatever pixels the class currently holds.

The fix is to make the three fields instance fields and to turn every `Signature.x` access into `this.x`. That covers `setImage`, with its length check, the size checks before and after cropping, and the check after rescaling. It also covers `rescale()` and `toBitmap()`. `rescale()` already assigns `pixels` unqualified and compares against unqualified `width`/`height`, so once the fields are per-instance those lines line up. I'll still convert the qualified ones so the code reads consistently. I could wrap the static state in synchronization, but that only hides the problem: instances would still share one image. Per-instance state is what the class clearly means, since `format` is already per-instance. The cropping code sits between the checks, and it probably also touches these fields. I need to look at it and make sure nothing still reaches them through the class name, because a static reference to an instance field won't compile.

The four-argument constructor takes a `format` parameter but passes `SignatureFormatEnum.MONO` to `setImage`. I'll pass `format` through. That changes behaviour. A null format now hits the existing null check and throws the invalid-format error. A non-MONO value now goes down whichever branch the switch has for it, instead of being treated as monochrome. I still need to see what the other cases in that switch do, and whether any callers relied on the forced MONO.

The base64 constructor calls `decodeBitmap` and then immediately calls `bmp.getWidth()`. If decoding fails and returns null, that is a NullPointerException. I'll check for null first and throw `ChipDnaMobileException` with `ProvidedSignatureInvalidFormat`, the same code `setImage` uses for bad data. Callers then get one predictable exception type. I should check how `decodeBitmap` reports a failure. If it can throw instead of returning null, this guard won't catch that case.

The size rules themselves stay as they are. An image is rejected when both sides are under 150 or either side is under 25. The same rule applies to the cropped box. Rescaling happens when a side exceeds 150, and a rescaled side under 25 is rejected only if `rescale()` reports both sides changed. Changing the field storage doesn't touch these comparisons, but tests should confirm the error codes stay the same, for example 149×149 is too small and 200×30 passes.

Tests should build two valid signatures with different dimensions or pixel data, then check that `toBitmap()` on the first still returns its own width, height and pixel pattern. A serialization round-trip should keep the image. Passing a null format to the four-argument constructor should throw the invalid-format error. Passing an undecodable base64 string should throw `ChipDnaMobileException` with `ProvidedSignatureInvalidFormat`, not a NullPointerException.